In the image match uploader, tapping one of the four image slots always starts an image upload, even while the vacancy placeholder is still animating. That can start an upload mid-animation and leave the slots in a confusing state. Taps during that animation should be ignored.

Right now `init` attaches a click listener to each of the four views in `imageViewIds`, and every listener calls `uploadImage(startActivityProvider)` with no check. `vacancyPlace` is probably the view that marks the next empty slot, and it runs an animation. If the user taps while that animation is running, a new pick-and-upload starts before the previous placement has settled, and it probably collides with the state the animation is about to apply. The simplest way to tell whether it is still running is whether `vacancyPlace?.animation` is non-null, so each listener should call `uploadImage` only when that is null.

Putting the guard in each listener rather than inside `uploadImage` leaves `uploadImage`'s behaviour for any other callers as it is; I still need to check whether there are such callers. The safe-call also means that when `vacancyPlace` is null the tap still uploads, which is right. There is a risk to check: the view's animation must actually be cleared when it ends, otherwise taps stay blocked for good. So I should look at where the animation is started and whether `clearAnimation` or an end listener resets it. A test should confirm that a tap during the animation does not start an upload, and that a tap afterwards or with no `vacancyPlace` does.